Several screens build their list layouts and check dialog buttons and API levels using bare numbers, such as orientation 1, button -2 and SDK 23. Readers have to guess what these mean, and some places need comments to explain them. The code should state its intent directly, with no change in behaviour.

In this activity the specific-contact, ignore-contact and reply RecyclerViews each get a LinearLayoutManager built with orientation 1 and reverseLayout false. The literal 1 is the vertical orientation, but nothing at the call site says so. The same pattern is in MainFragment and in the language dialog in App_Setting_Activity, where a comment has to explain it. The dialog click listeners compare `which` against -2, and the settings screen gates the battery-optimization code on SDK_INT >= 23. I replace each literal with the framework's named constant: RecyclerView.VERTICAL, DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.M. This fixes the readability problem where it starts, instead of adding more comments.

These constants have the same values as the literals, so behaviour does not change. The list orientation, the negative-button branches and the API 23 gate all stay exactly as they are. The comment in App_Setting_Activity that explains orientation 1 becomes redundant, so I drop it. The comment in HomeDialogClickListener needs rewording, because it still mentions -2. This activity also needs RecyclerView imported if it is not already, which I should check. A test should confirm the three lists still lay out vertically and not reversed.